In the photo capture path, the location-watermark setting is read in two places. Once it decides whether the JPEG gets written to a temp file for EXIF, and again it decides whether the watermark is drawn. The two reads repeat the same two-preference condition and could disagree if the preferences change in between. I want a single, consistent decision per capture, matching how the date/time stamp is already handled.

Inside the capture callback, the date/time stamp decision is computed once into the final boolean `stamp`. The watermark decision is not. It is the conjunction of "preference_photo_location_watermark" and "preference_photo_watermark", and it is written out inline twice. The first copy is in the condition that creates the `scamera_exif` temp file. The second copy guards the call to `addWatermark(data, bitmap, tempFile, stamp)`. Because each copy reads SharedPreferences separately, a preference flip between the two reads could in theory give a watermark pass with a null `tempFile`, or a temp file that nothing uses. Either way the repeated expression is easy to let drift when someone edits one copy and not the other.

I'll compute a final boolean `watermark` right after `stamp`, using the same two keys, the same `false` defaults and the same conjunction. Both the temp-file condition and the watermark guard will then use it. I'm keeping the order of the checks in the temp-file `if` (mirror, sticker, filtered, stamp, watermark), so behavior is unchanged whenever the preferences stay put during capture. `watermark` does not have to be final, because it is declared inside the callback and read in the same block, but it is final to match `stamp`. Nothing else needs to change. A test should capture with each combination of the two watermark preferences. It should check that the temp file exists exactly when `addWatermark` runs with the watermark enabled and no other processing.